The create-order navigation declares the car, apartment and payment-method bottom-sheet callbacks as optional, so a caller can open a picker that silently does nothing on selection. The same optional apartment callback appears in the videocams, counter and account navigation, and getCurrentApartment accepts a null flat list. Selection callbacks and flat ids should always be required. Separately, the driver phone, driver number, insurance e-mail and slots can now be missing from the order values. The order request should still be built, with those fields sent as empty rather than failing.

Today CreateOrderScreenNavigationImpl overrides changeCarBottomSheet, changeApartmentBottomSheet and choosePaymentMethodBottomSheet with nullable function types and forwards them to timeFeatureNavigationApi. A sheet opened with a null callback lets the user pick something that goes nowhere, and the nullable type invites that. getCurrentApartment also accepts a nullable flatIds and hands it straight to timeFeatureNavigationApi.getCurrentApartment, and its KDoc says a null flatIds passes through. The order-request object copies phoneDriverAuto, numberDriverAuto, rgsInsuranceEmail and slots directly from orderValues into non-null String and List<Int> properties. That only compiles while those source fields are non-null. Since they can now be absent, that direct copy breaks.

The methods are overrides, so I tighten the types on the navigation interfaces and in every implementation together. The videocams, counter and account navigation impls all override changeApartmentBottomSheet with the same optional callback, so they change in the same pass. The videocams comment that promises "a null callback stays null" has to go. Every call site that currently passes null or a nullable lambda will stop compiling and needs a real handler. I still need to check whether timeFeatureNavigationApi's own parameters should be tightened to match, or whether they stay nullable and simply receive non-null values now.

For the order fields, I could make the request properties nullable instead of defaulting them. But the comment on the request already states that only counterId, carId and parkingSpotId may be null. Widening more of the request would push null handling onto whatever serialises or validates it. Defaulting with orEmpty keeps the request's contract unchanged and turns a missing driver phone, number, insurance e-mail or slots list into an empty value. I update that comment to say so, and I narrow the getCurrentApartment KDoc to mention only the null result, which can still occur.

One edge case is that an empty string and a missing value now look the same downstream. If the backend treats empty fields differently from absent ones, that needs checking. An empty slots list may also be rejected on the server side rather than on the client. A test should build the request from order values where those four fields are null and assert empty strings and an empty list. It should also assert that counterId, carId and parkingSpotId still pass through as null. Another test should check that a selection in each bottom sheet reaches the supplied callback.